The ad code, including the native ad callbacks that show and hide the ad container, calls setVisibility with raw integers such as 0 and 8. Readers have to remember what each number means, and comments have to explain them. We want these calls written with Android's named visibility constants so their intent is clear, with no change in behaviour.

In this loader, onNativeAdHidden and the failure callback stop the shimmer through ShimmerHelper.stopShimmer and then call setVisibility(8) on the adContainer cast to FrameLayout. The loaded callback logs "native_on_loaded_" plus the placement, calls setVisibility(0), and then stops the shimmer. The hidden path even carries a comment saying that 8 is View.GONE, which shows the literal is not self-explanatory. I will use View.GONE and View.VISIBLE instead. They have the same values as the literals, so the container still collapses on hide and on failure and still becomes visible on load. The order of calls and the casts stay as they are. I considered small hide and show helpers, but that would add indirection for a purely readability change. The named constants are the idiom everyone recognises.

The same cleanup applies across the ad code. ShimmerHelper needs View.GONE and an android.view.View import. AdVisibilityListener, AnimationPreviewClickListener and LanguageActivityNew need the same treatment, and LanguageActivityNew's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. This file probably needs an android.view.View import too, which I still need to check. Any test should confirm that the container ends up GONE after the hidden and failed callbacks and VISIBLE after the loaded one, exactly as before.